The view injector for YanBaoFragment looks up three of its views (swipeRefreshLayout, recyclerView, layout_empty) by hard-coded numeric IDs, while layout_progress already uses a resource constant. If the resource IDs shift when resources change, these lookups break or bind the wrong view. All four bindings should refer to their views by resource name.

Right now inject() calls finder.findRequiredView with literal integers for swipeRefreshLayout, recyclerView and layout_empty, and with R.id.layout_progress for the last field. Generated resource IDs are not stable: adding or removing a resource can renumber them. So the three literals can silently point at a different view, or at none, and the ClassCastException or "required view" failure would show up far from its cause. The layout_progress line shows the intended form, so I'll follow it and use R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty.

The casts and the field-description strings stay as they are. I still need to check that the layout actually declares those three IDs under exactly these names and that R is resolvable in this file, the same way it is for layout_progress. Otherwise this won't compile. A test should inflate the fragment's layout, run inject(), and assert that each field is non-null and of its declared type.